The pen firmware update lookup in BlePenStreamManager still asks the update server over plain http, for both the official and the test channel. It should use https, in line with the app's other server requests, so that version queries and downloads don't travel unencrypted.

Right now, once both mSoftVersion and mHardVersion are known, the method builds a query string for the TD-602 pen. It uses the official Down endpoint by default and switches to TestDown with prrv=OfficialTest when update is true. Both base strings begin with the http scheme. Other request paths in the app, such as the verify page in LoginVerifyActivity, are moving to https at the same time, so this one would fall out of step if I left it alone. The fix is small: change only the scheme on both URL strings and keep the host, port, path and query parameters exactly as they are, so nothing else in the request changes.

I am not routing this call through ServerSetting.redirect like the verify page does. That would change which host the firmware lookup goes to. That is a separate decision and not what is asked here. Someone still needs to confirm that the server actually serves TLS on that port. Whatever consumes uri downstream also needs a look, in case it assumes http. A test would check that both the default and the update branch produce a URL that starts with https.